The meet repository no longer matches the meet storage and meet service it depends on, so the module does not build. The heart-rate sample type kept in meet local storage now has a different name and field names. The service's share-link call has a different name. The calendar event exposes its facility id as a property. The repository needs to follow these, with the same behaviour as before: sharing a link, recording heart-rate samples and sending an activity with its stored samples must keep working.

Right now `MeetRepository` imports `HeartRateSample` from the meet local package. `addHRValue` builds one with `externalId`, `heartRate` and `timestamp`. `shareLink` calls `service.notifyUsers`, and `sendActivity` passes `calendarEvent.getFacilityId()`. `MeetService` now imports a different `HeartRateSample` from the workout model package. The local point type is therefore being renamed to `MeetHeartRatePoint`, which avoids the clash, and `sendActivity` in the service takes a `List<MeetHeartRatePoint>`. So the repository stops compiling in four places.

The fix is to follow those names rather than add aliases or a mapping layer, because the storage already hands back the type the service wants. `addHRValue` builds a `MeetHeartRatePoint` and passes the caller's `timestamp` as `userTimerMills`; the public parameter keeps its name so callers are unaffected. `shareLink` calls what is probably now `service.shareLink` with the same four arguments. The facility id is read as `calendarEvent.facilityId`. I need to confirm that the service method and the calendar event property really exist under those names. I also need to check that `storage.getHearRatePoints` now returns the renamed type.

The behaviour stays as it is. Any `ApiSuccess` still counts as success for sharing. Success for `addHRValue` is still emitted only after the storage call returns. Samples for a session still have to be written before the activity is sent. Other callers of the old local type or of `notifyUsers` probably need the same update.

A test should pin down a few things. `shareLink` should emit loading and then success when the service returns any `ApiSuccess`. `addHRValue` should store a point whose `userTimerMills` equals the passed timestamp. `sendActivity` should forward the stored points and the event's facility id to the service.